Three detail screens (information, exercise and course) each repeat the same steps to attach the shown picture to a share: ask for its file-provider URI, check for null, add it as a stream and switch the type to image/jpeg. Sharing should behave as it does now, but with that attach-or-leave-alone behaviour in one shared place, so the screens cannot drift apart.

Today ShareUtil.pictureUri saves the image view's drawing cache as a JPEG under the cache directory and returns a FileProvider URI. It returns null when there is no bitmap or the write fails. Each activity then repeats the same four lines: check for null, put EXTRA_STREAM, set the type to "image/jpeg". That knowledge of how a picture joins a share lives three times over, in InforMationDetailsActivity, ExerciseDetailActivity and CourseDetailActivity. One copy even carries its own comments.

I will have ShareUtil take the intent and do the attaching itself. The null check goes away, and so does each caller's Uri import. Returning the URI would keep the helper more general, but every caller does exactly the same thing with it, so folding that into the helper is simpler. The edge cases stay as they are: with no drawable picture, or when the save fails, the intent keeps its text/plain type and the link only. A test should check both paths. With a bitmap, the intent gets a stream extra and the image/jpeg type. With no drawing cache, the intent is left untouched.